Downloads can end up truncated or silently corrupted. When the body has no content length, or its length differs from what was reported, the last bytes read stay in memory and never reach the file. A failed disk write is also swallowed, so the download carries on as if it worked. Every byte received should reach the file. A write error should fail the download. A download with no reported length should end with its real size recorded.

Right now the read loop collects bytes in an 8192-byte buf starting at cursor. They go to the file at writeIndex, under the task's lock via raf.seek and raf.write, only when needUpdate holds. The condition is probably tuned to the reported length, so if the stream ends first, or no length was reported, whatever sits in buf when the loop exits is dropped. The catch around the write is empty. A failed write still advances writeIndex and resets cursor, so later bytes land after a gap and nobody is told.

I'll add a flush of any remaining cursor bytes after the loop, with the same lock and the same seek-then-write, and advance writeIndex by them. I keep this separate from needUpdate rather than loosening it, so mid-stream flushing stays as it is. In the catch I'll report through DownloadTask.notifyFailure with code 30001 and the exception message, then return before request.zPa() runs. When outputStream's IlO() reports a negative length, the body ends where the stream ends, so I'll set contentLength to the final writeIndex. Since writeIndex starts at startPosition, on a resumed download that value includes the bytes already on disk. Tests should cover bodies with no length, shorter and longer bodies, a resumed download, and a write that throws.